When the pending-items screen is recreated, for example after the system kills the process in the background or after a configuration change, the fragment manager restores the old fragments and initData adds a fresh pair on top. The duplicates then overlap in the content area. The screen should reuse the restored fragments and again show only the first tab.

Right now initData always builds a new SaleSublatFragment and a new XuQiFragment and adds both to fl_content under the tags "saleSublet" and "msg". It then hides the second one in the same transaction. On a recreated activity the FragmentManager has already restored the earlier instances under those same tags, so this creates a second pair. The restored ones keep whatever hidden state they had, and currentFragment and the switching logic only track the new ones. That is why the fragments stack up and tab switching misbehaves.

I'll look up each fragment by its tag first and only create and add it when the lookup returns null. A restored saleSublatFragment may have been saved while hidden, so I explicitly show it. I hide msgFragment in every case, so the starting state matches the comment saying currentFragment is the visible first fragment. A test should recreate the activity and check that each tag still maps to a single fragment, that only "saleSublet" is visible, and that switching tabs still works.